On the diamond detail screen, pulling to refresh while an earlier page request is still in flight can let that stale response land in the freshly cleared list, mixing or duplicating entries. Also, when a page load fails, the list is left stale instead of being redrawn. Refreshing should always start cleanly and show the current state.

Right now onRefresh resets pageId to 0, clears flows and calls loadPage, but any request already running keeps going. Its DisposableObserver callback will later append its results to flows, which has just been cleared, so old-page data can end up mixed into the new first page. I need a handle on the in-flight observer, so I'll keep it in a field, pageCall, assign it in loadPage right before subscribeObserver, and dispose it at the start of onRefresh before resetting state. Disposing the observer itself is simpler than tracking request generations or comparing pageId in the callback.

In onError, only stopRefreshingLater runs today. Since the list may already have been cleared by a refresh, I'll also call refreshItems so the adapter reflects the emptied or partial list instead of showing outdated rows. A null check covers the first refresh before any load. A test should start a load, trigger onRefresh mid-flight, and confirm only the new first page appears.